Generated property accessors implement different interfaces with different method names. The date-time picker colour accessor uses get and set, while props descriptors such as padding or switch use getProperty and setProperty. Callers such as the descriptor tables cannot treat them all the same way. All of them should share one accessor contract with the same method names, and index-based reads and writes should behave exactly as they do now.

Right now DateTimePickerColorProperties implements meta.PropertyAccessor through get(index, receiver) and set(receiver, index, value), covering slots 0 through 36. The PaddingParams, BadgedBox and SyncSwitch descriptors instead implement descriptors.PropsDescriptor with getProperty and setProperty. The descriptor entries already expose accessor.getValue and accessor.setValue, so the app.introspection.PropertyAccessor contract is the one to converge on. I am switching this class's import to that interface and renaming its overrides to getValue and setValue. The bodies and the argument order stay as they are. The order is awkward: index comes first when reading and the receiver comes first when writing. Changing it would touch every implementer and call site, so I am leaving it alone here.

The sibling descriptors and their tests move along with this class. The KDoc in several places still says get, set, setProperty or getProperty, and probably needs rewording. Tests should check that a value written to each index through setValue is the same object getValue returns for that index, and also the same one the descriptor's accessor returns. They should also check that index 37 fails with IndexOutOfBoundsException carrying the message "37", that index -1 fails on write, that a non-Color value gives a ClassCastException, and that writing null at 20 clears todayDateBorderColor.